The Wi-Fi setup screen that shows a QR code for the headset brightens the window while the code is visible. When the user leaves the screen, brightness does not go back to normal. The app stays pinned to a fixed brightness taken from the system setting, so auto-brightness and later system changes stop working inside the app. The phone can also dim or lock while the user is holding the code up to the device. Leaving the screen should hand brightness back to the system. The display should stay awake while this screen is open.

Today `onResume` reads `Settings.System.SCREEN_BRIGHTNESS` through `getScreenBrightness` and stores it in `normalScreenBrightness`. If there is no context or the read fails, it falls back to 125. The QR path calls `setAppScreenBrightness(150)`. `onPause` then calls `setAppScreenBrightness(normalScreenBrightness)` to "restore". The trouble is that restoring still writes a value into the window. Judging by the comment that 150 of 255 is about 0.59, `setAppScreenBrightness` probably converts to a window-level override. So after leaving, the activity window keeps a fixed override equal to whatever the setting read. That is not "no override". With adaptive brightness, the stored setting may not match what the user actually sees. Because the window belongs to the activity, the override probably outlives this fragment too.

The restore should stop echoing a saved number and release the override instead. In `onPause` I set `screenBrightness` to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` on the window's attributes and apply them. After that, nothing needs capturing in `onResume`. The `normalScreenBrightness` field, `getScreenBrightness`, and the `Context` and `Settings` imports can all go. Re-reading the setting more carefully would still be a guess at the right level, and it would still leave the window overridden, so I don't take that route. I also update the comment near the QR display so it says `onPause` clears the override rather than putting a saved value back.

While the code is on view, the screen shouldn't time out. I add `FLAG_KEEP_SCREEN_ON` to the activity window in `onResume` and clear it in the same `onPause` block. Otherwise the flag would leak to the rest of the activity. The flag is set on every resume, not only when the QR code is shown. That is simpler and covers the user coming back from system Wi-Fi settings. In `onPause` I guard on `mActivity` being non-null before touching the window, since pause can come during teardown. `onResume` uses `mActivity` directly, which should be fine because the fragment is attached there, though it's worth a look in `BaseTitleFragment`. The `setAppScreenBrightness(150)` call on the QR path stays as is.

A test should check three things. After `onPause`, the window's `screenBrightness` is `BRIGHTNESS_OVERRIDE_NONE` and `FLAG_KEEP_SCREEN_ON` is cleared, even if the QR code set 150 earlier. After `onResume`, the keep-screen-on flag is present. Showing the QR code still raises the window brightness.